The store list adapter uses single-letter parameter names, `s` for the constructor's string and `b` for the boolean in `addListData`. Readers can't tell what those arguments are without checking the parent class. They need descriptive names so the adapter is easier to read and maintain. Behavior must not change.

Right now `StoreListAdapter`'s constructor takes a `String s` and passes it straight to the `GBBaseRecyclerAdapter` super constructor. `addListData(List items, boolean b)` ignores `b` and always passes true to `addGBListIndicators`. Both the javadoc and the inline comment refer to "b", which tells a reader nothing. I'm renaming them to `sectionId` and `reset`. Those names say what the values mean to the base adapter, though I should confirm in `GBBaseRecyclerAdapter` that they match its own parameter semantics. I'm only renaming, not restructuring, because the ignored-flag behaviour and the null-items handling stay exactly as they are.

The javadoc `@param` tag and the inline comment have to follow the new name so they don't go stale. `ActionListAdapter` has the same pattern, so I'll rename its parameters too for consistency. Parameter names don't affect callers or overriding, so no call sites need to change. Since behaviour is unchanged, no new test is needed; existing tests just need to keep passing.